The builder factory in MobileArtistBundle goes by the unclear name access$1600, and the same name appears in the builders of several other message classes. It says nothing about its purpose and reads like an accident. The factory needs a plain, descriptive name, so the builder code is easier to follow and maintain.

MobileArtistBundleBuilder has a private static method, access$1600, that only returns a new MobileArtistBundleBuilder. Two places call it: the outer class's newBuilder() and the builder's own clone(), which merges buildPartial() into the fresh builder. The name is unclear and does not say the method creates a builder. The Notification message builders (ServerReply, SubscribeRequest, UnregisterDeviceRequest, UnsubscribeRequest) use the same name, so I am renaming them all together to createBuilder for consistency.

I could inline the constructor call instead. I am keeping a named factory because both newBuilder() and clone() already use it, and that keeps the change to a pure rename with no change in behaviour. The method is private, so the only callers are inside this class and its enclosing message. I still need to search the project for any other reference to access$1600 before finishing. A test should check that newBuilder() returns a usable empty builder and that clone() returns a separate builder with the same content.